The market-tab sort test in HubDispatchersTest takes whichever market list page is attached first and checks only the sort codes it records. It never proves that the sort changes the rows on screen. Now that the market hosts more than one list page, the test should target the NFT list and show that sorting by price really reorders the NFTs.

Today the test opens the market tab and takes the first YTXBasePageNftMarketListPage among the child fragments. It taps the price sort twice and the time sort twice and checks that sortType reads 4, 3, 1, 2. Other test changes show the market now lists a blind box on a second tab, under list type 2. So "first" is no longer a reliable choice: the test should pick the page whose listType is 1. A check on sortType alone also passes even if the list never reloads with the new order.

My plan is to take the two price taps first and record their codes. After the second tap the price code is 3, so I wait until the adapter items read 白泽·守望 then 青鸾·初鸣, with the dearer NFT first. Only after that do I tap time twice and append those codes, so the check on the full 4, 3, 1, 2 sequence still holds. The icon visibility checks stay at the end. The reload is asynchronous, so I use idleUntil rather than a direct assert. The row names must match the fixture that NftMarketTest also relies on.